The keyboard's candidate strip stays empty. When the dictionary files finish downloading, the service only logs whether the database exists and clears the strip. No dictionary is opened, so nothing is looked up as the user types, and tapping a row does nothing. What should happen: typing a partial word shows completions from the downloaded database, and typing after a space shows the predicted next word. Tapping a suggestion replaces the partial word and adds a space. The stored suggestions, sound and vibration settings should apply from the moment the keyboard starts. The strip's download overlay should also work, including its cancel button.

Today reloadDatabase in MyInputMethodService logs the path of files/db/database_en.db, says whether it exists, and calls resetCandidates. Its comment says the dictionary over the native library is not opened here because DictionaryHolder and NativeLoader were missing. Those pieces are now available, so the stub is the reason the strip never fills. I will create a DictionaryHolder on first use and call open() on every reload. When the file or the library is absent, the holder should stay closed and show no words. How exactly it fails then still needs a look in DictionaryHolder.

Next, the key handling needs a hook. I am adding onWordChanged, which takes the text before the cursor. While suggestionsEnabled is false, or the text is null or empty, it clears the strip and returns. Otherwise it asks dictionaryHolder.requestSuggestions, calling reloadDatabase first if the holder does not exist yet. The results come back through showImages, so the lookup can stay asynchronous. updateSuggestions wraps this by reading up to 80 characters before the cursor from the current InputConnection. Wherever the key handler changes the text, it should call it. I still need to check whether suggestionsEnabled is set from the suggstions_key preference. For that reason onCreate now calls updateSoundVibrationSettings on MyApplication right after the ServiceHolder is set, so stored settings take effect before the first keystroke rather than only after a settings change.

For the strip itself, setUpCandidateStrip builds a CandidateAdapter and gives it a PartialWidthLayoutManager with a horizontal orientation, so each word is a fraction of the strip wide. It also wires a picked-word callback. CandidateAdapter gains a Consumer<String> onCandidatePicked that each bound row's click listener calls. If the callback is null, the rows are simply untappable. onCandidatePicked in the service counts the non-whitespace characters at the end of the text before the cursor. Inside one batch edit it deletes that partial word and commits the word plus a space, and after the batch edit it clears the strip. I chose whitespace rather than word characters as the boundary, so punctuation stuck to the word is also replaced. That seems acceptable for a first version. If the cursor follows a space, the count is zero and nothing is deleted, which is right for next-word prediction.

The strip download panel is separate but lives in the same place. setUpStripPanel remembers the overlay and the strip view, and gives the cancel button a MultiActionClickListener with action 0 to hide the overlay. startStripDownload resolves the path against getFilesDir(). If the file already exists it reports success to StripDownloadCallback straight away. Otherwise it clears stripDownloadDone, shows the overlay over an invisible strip, and calls AppUtils.downloadFile. That is a Kotlin lambda API, so the Java callback has to return Unit.INSTANCE. I only touch the overlay and strip when both are set, since the panel may not have been set up yet.

The fields this uses (candidateAdapter, dictionaryHolder, suggestionsEnabled, downloadOverlay, stripContainer, stripDownloadDone) probably need declaring in parts of the service I am not editing, and that needs checking. The input view must also call setUpCandidateStrip and setUpStripPanel.

A Robolectric test should build a real Presage sqlite database with text2ngram at files/db/database_en.db, then start the service with an EditText's input connection and call reloadDatabase. Typing "the qu" should eventually fill candidates with "quick" and "quiet", every one starting with "qu". Because lookups are asynchronous, the test polls while idling the main looper. It should also check that picking a candidate replaces the prefix and commits the word followed by a space.